The close dialog's binding points at the wrong views. Slots 5 to 7 are mapped to a scrim image, an icon and an action description, but the dialog layout's image, title and body are not bound. As a result, the close dialog cannot show or update its picture and text. The binding should expose the dialog's real image, title and body views.

In CloseDialogBinding, the static block registers ids in sViewsWithIds. R.id.top goes to slot 4. Slots 5, 6 and 7 go to scrimImage, iconView and actionDescription, and the comment says clickable views and the root take slots 0 to 3. Those three ids probably belong to a different dialog layout that this binding was modelled on. The close dialog's own layout uses popupImage, dialogTitle and dialogBody, so the lookup by id never finds the views this dialog actually needs.

I am swapping the three ids in place and keeping slots 5 to 7, so the 4-to-7 mapping and the index-based field assignment stay valid. Renaming ids in the layout to match the old names would be the other option, but it would confuse the meaning of other layouts that share those ids. Several things still need a look: the view field names, their types, the base class DialogActi…Binding's constructor arguments, and any callers that use the old fields. A test should inflate the dialog and check that the image, title and body fields are non-null and are the views with those ids.